The actions view model has three related faults. First, once a single actions response is rejected because it is malformed, every later actions response is also dropped until the view model is recreated. Second, the location log sent to the server does not carry the coordinates that triggered the send. Instead it reads the shared location data, which can hold something else. Third, location updates keep arriving after the screen is gone, because nothing stops them. The goal is for each response to be judged on its own, for logs to report the right position, and for updates to stop when the view model is cleared.

Right now checkJsonIsProper starts out true and is only ever set to false, when a non-OK actions response contains ActionValueData. It is never set back to true, so once one bad response arrives, every later GET_MYACTIONS_TAG response gets dropped for the rest of the view model's life. The fix is to set the flag to true at the start of each GET_MYACTIONS_TAG branch in the task-complete handler, before the try block that probes the type. That way only the offending response is discarded. I'm keeping it as a field instead of turning it into a local, because other code in this class may read it. That still needs a look before I change anything more.

The geofence log request currently fills sLatitude and sLongitude from LocationData.getInstance(). processToSendLOcationOnServer, though, has already put the coordinates it is reporting into the lat and lng fields. The singleton can fall behind those values or move ahead of them, so the request should read lat and lng directly. There is a catch with batches: onLocationResult writes each location into the shared fields and starts its own send. If a later location overwrites the fields before an earlier request is built, the earlier request still picks up the newer values. I'm leaving that as it is and not widening this change.

The LocationCallback is passed to requestLocationUpdates as an anonymous object, so no reference to it is kept. That means removeLocationUpdates can never be called. A locationCallback field already exists. I'll assign the new callback to it inside the requestLocationUpdates call, then override onCleared to remove the updates when both the client and the callback are non-null. The null check matters because init may return early before it registers anything, and in that case onCleared must not fail.

Tests should cover three things. First, a non-OK response with ActionValueData followed by a valid response, checking that the second one is delivered. Second, that the outgoing hashMap carries the lat and lng values passed through processToSendLOcationOnServer. Third, that onCleared calls removeLocationUpdates with the same callback instance that was registered, and calls nothing when init never registered one.